The player tests are still scratch work. The audio and video cases open a course, start playback and then print the position to the console; they assert nothing about what the learner sees. Every lesson also decodes as five minutes long, whatever the course data says. Screens opened by one test are never closed, so their subscriptions and players can carry over into the next test, in this class and in the course-details tests. I want real, named tests: tapping a catalogue lesson plays it with the right titles, and an audio course plays through the audio player. Each test should start clean.

Right now `startServer` installs a media info provider that answers 300,000 ms for any data source. That is fine for "is something playing", but the seeded lessons have different lengths, and any check on duration or progress against a real lesson would be checking a made-up number. I want the fake decoder to read the lesson id from the media URL and look up that lesson's length. The pattern is `/media/<id>.wav`. The `DataSource` keeps the URL in a private field, so I reach it through `ReflectionHelpers`. Ids not in the table, and URLs that do not match, fall back to 300 seconds, so nothing that worked before now fails to decode.

The second problem is lifecycle. Every activity here comes from `Robolectric.buildActivity(...)` and is never torn down. Details screens and players outlive their test, along with whatever network subscriptions and media players they hold. `CourseDetailsJobsTest` builds details screens the same way. I will keep every controller in a static list, through one `open` helper, and close them all in `@After` with pause, stop and destroy. I close them in reverse order, so the player goes down before the details screen that started it. Each close is wrapped to ignore a `RuntimeException`, because some screens are already gone: a details screen that finishes itself for a missing course, or a player controller that only got as far as `create()` when something failed. The list is static and the method is package-visible, so the course-details tests can register through `open` and call `closeScreens` in their own `@After`. Those tests should switch over in the same change.

`openPlayer` currently expects the player intent to be there already. When playback is started from a catalogue tap, the intent probably comes after asynchronous work, which is why the old explore test waited by hand on `peekNextStartedActivity`. I will move that wait into the helper itself. I will also split out a version that returns the controller, for callers that need to drive the player's lifecycle themselves, and register that controller as soon as it is created. The player's controller is built in steps rather than through `open`, because the service it starts has to be created between `create()` and `start()`.

Clicks should go through the same `click` helper the rest of the class uses, not `performClick`. That helper probably respects the ButterKnife debounce gate that `openClickGate` opens. I add `tapLesson` for catalogue rows and a `text(activity, id)` reader. I also add a few screen helpers for the tests that come next. `laidOut` measures and lays the tree out at phone width, so that RecyclerViews actually bind their rows. `findText` searches for visible text. `clickText` climbs from a matching text view up to the nearest ancestor with a click listener, so a test can tap a row or button by its label. `dialog` returns the latest dialog's decor view.

With that in place, the two tests can assert behaviour. The video test signs in, opens course 1, and taps catalogue position 2. It then expects the player's title to read "Goals" and the video title to read "Leading a Team", and after three seconds of play the position should be at least 3000. I use "at least" because the fake clock can step past the exact value. The audio test opens course 4 and taps buy. It then expects `tv_name` to read "Chapter one", and after two seconds of play `tv_audio_position` should read "00:02". That pins down the formatting the learner sees, not just an internal counter.

The names now describe the behaviour, and the console prints go away. What these tests pin down is that the right lesson reaches the right player, with the right labels, and that progress moves with the clock. The teardown is what lets them run in any order with the other test classes.